SaveDownloadGroupCoroutine, the block that saves one download group through the view model's infoSource, is written against unclear helper types (A1.j_2, H1.e_2, y1.d_2, R1.w_2, u1.m_2, c0.i_2) and single-letter methods d, f and i. Nobody can tell from reading it that it is an ordinary suspend block or how a launcher drives it. I want it expressed in the standard Kotlin coroutine types, matching the other app.torrent coroutine classes, while saving exactly as it does now: same group id, the same selection set and file list, and a Unit result.

Today the class extends A1.j_2 and implements H1.e_2 with a constructor that calls super(2, completion). It overrides d to build a new instance from the captured viewModel, groupId, selection and files. It overrides f to call c0.i_2.F on the incoming result, then call viewModel.infoSource.saveGroup and return u1.m_2.a. It overrides i to cast its arguments to R1.w_2 and y1.d_2, build an instance through d, run f with the unit value and return that unit. The shape fits a two-argument suspend lambda: a continuation type, a scope type, a throw-on-failure helper and the Unit singleton. The names are unclear, though, so the intent is hard to read.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Then d, f and i become create, invokeSuspend and invoke, y1.d_2 becomes Continuation, R1.w_2 becomes CoroutineScope, c0.i_2.F becomes ResultKt.throwOnFailure and u1.m_2.a becomes Unit.INSTANCE. I could instead leave the helper types alone and only rename fields or add comments, but LookupJob, GetTorrentCall, AddTorrentsCoroutine and PlayFileCall are moving to the same standard types. Keeping this one on the old names would leave the package split. The body stays the same. selection and files are still held by reference, so changes made to them before invokeSuspend runs are what get saved. invoke still runs the body at once and returns Unit regardless. The doc comments still mention d and f, so they probably deserve a refresh.

Callers that construct this class or call d, f or i by name have to move to the new names. That needs a check across the project, as do any other users of the old helper types. A test should invoke the block through Function2 with a scope and a continuation. It should check that saveGroup receives the same groupId and the identical set and list instances, and that the return is Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws before anything is saved.